The charts can only draw single-value series such as lines and dots, so price data cannot be shown as candlesticks, and volume cannot be shown as bars from zero. We want candlestick and volume-bar plots alongside the existing ones. All plots should keep their values and visible-point window in one common form, and line plots should draw exactly as they do today.

Today the line plot's draw works out its window from firstVisibleIndex() and lastVisibleIndex(). It clamps the start to startIndex and, when endIndex is not negative, clamps the end to endIndex. It reads values through yValues.get(i, 0). When first equals last it fills an oval of size 1 + (lineWidth << 1) at the single point. When first is below last it builds xs/ys arrays and draws a polyline. Otherwise it draws nothing. Candlesticks need four columns per point, so I am rebuilding the plot base around one table with a column count, read through data.valueAt, plus getFirstVisible()/getLastVisible() accessors.

I could keep a separate y-value store for the line plot alongside the table, but then the base class would carry two storage shapes, and the window logic would not be shared. So the line plot simply reads column 0 of the table and uses the new accessors. The single-point, empty and endIndex-clipping paths stay the same. DotPlot needs the same move, and other subclasses probably do too. Tests should pin three things: a single visible point still yields the oval, a run of points gives a polyline whose pixels follow column 0, and endIndex cuts the line off while a negative endIndex does not.